The action bar setup comments in PilotosActivity carry leftover step numbers like "(2)", "(3)", "(6)", "(7)", "(4)". They are out of order and have gaps, so a reader expects steps that are not there and gets confused about the setup sequence. The comments should simply describe each step, with no numbering.

In onCreate, PilotosActivity gets the ActionBar and sets it to NAVIGATION_MODE_TABS. It creates three tabs for MotoGP, Moto2 and Moto3, builds the fragments PilotosMotoGP, PilotosMoto2 and PilotosMoto3, and wires each tab to a PilotosListener. Only tab1 is added to the bar. Each step has a Spanish comment prefixed with a number. The numbers go 2, 3, 6, 7, 4, and 1 and 5 never appear, so the numbering suggests steps that don't exist and implies an order the code doesn't follow. That is misleading, especially next to the odd fact that only the first tab is added.

I'll drop the numeric prefixes and keep the descriptive Spanish text as it is. Renumbering to 1 through 5 would be the obvious alternative, but it would invite the same drift the next time someone inserts a step. No executable code changes, so behavior stays identical and nothing needs a new test. Whether only tab1 should be added is a separate question that I'm leaving alone here.